In ActionComposable, the field that holds the click callback is called `valueSupplier`. The callback is passed straight on as the action to `doneContent`, `SheetHeader` and the dialog branch, and it supplies no value. The misleading name makes the composable harder to read and maintain. The field should carry a name that says what it does. Behaviour must stay exactly the same.

ActionComposable stores a title, a mode and a `J2.a` that the constructor already calls `action`. In every branch of its invoke method, that `J2.a` is read into a local named `action`, `action2` or `action3`. It is then handed to `ComponentsKt.doneContent`, to `ComponentsKt.SheetHeader`, or to the dialog call, where it is the thing the user triggers. Nothing ever asks it for a value, so `valueSupplier` misdescribes it.

I'll rename the field to `onClick`. That matches Compose convention and the name `LabeledItemLambda` already uses for its `J2.a` passed to `ActionRow`. The sibling lambdas in this package are getting the same kind of cleanup, with `enabled` becoming `selected` or `checked`, `content` becoming `onCheckedChange`, and `iconPadding` becoming `size`. So one consistent naming scheme fits better than a one-off. I could rename only the locals, but the field is public, so the field name is the one readers see.

Since the field is public, I still need to check the project for any outside references to `valueSupplier` and update them in the same change. The mode switch stays untouched. That includes the dialog branch's `updateChangedFlags(49)` against the other branches' `1`. No test asserts field names, so the existing UI tests for each mode should pass unchanged. The bar is that the project compiles and each mode invokes the same callback as before.